The day-of-event state type, DayOfEventData, does not say what its loaded content holds. Ticket data and widget data both arrive as the same untyped wrapper, so callers have to cast to know what they are getting. That hides mistakes where one kind is read as the other. The state should record what it carries, so the view model declares ticket state and widget state as distinct types. The ticket screen should keep building the same models as before.

Right now this subscribe function reads viewModel.eventTicketsData, casts it to DayOfEventData.Content, and then casts that content's response to EventTicketsResponse to get displayInfo.colors, falling back to Colors(). Further down, two when expressions switch on factory.widgetData and send the Content branch to factory.buildWidgets. Once DayOfEventData takes a type parameter, the bare `Content` in an `as?` or `is` check stops compiling. Kotlin needs an explicit star projection, because the generic argument is erased at runtime. So these checks become `Content<*>`. Elsewhere, buildWidgets accepts DayOfEventData<*> and the view model types its fields as DayOfEventData<EventTicketsResponse> and a WidgetsData alias.

I am leaving the response cast to EventTicketsResponse as it is instead of dropping it. With a star projection the response reads back as an unknown type, so the cast is still needed here. Dropping it would not require carrying the type argument through the factory, since viewModel.eventTicketsData already carries it. Loading, Error and the null case behave as before. The widget imports also move to the domain model package, which probably affects other files that still need a look. A test should pin that the colors come from the content response and fall back to default Colors() when the data is not loaded content. It should also check that widget content still yields the widget models while Loading yields the loading model.